The main-screen test for a video in the home list covers only half of job 6. It checks that "add to My channel" works by reading the favourites straight from the video repository, not from what the user sees. It never removes the video again. So a My channel tab that stops showing a new favourite, or a sheet that fails to take one out, would still pass. I want the test to check through the screen itself: the video appears in My channel after being added, the sheet then offers to delete it, and using that removes it from My channel.

Right now the home-list test opens the video's sheet and checks that add-favourite is visible and add-alert is not. It taps add-favourite, then polls with runBlocking on Onboarding.component.videoRepository.getFavoriteVideos() until "v-vod-free" shows up. After that it shares from a second sheet and checks the chooser intent. That proves the repository got the write. It says nothing about whether the My channel tab lists the video, and the remove path isn't tested at all. That's the gap against what job 6 promises the user.

I want the test to check what the user would see. I'll add a small myChannel() helper that collects the words from the MYCHANNEL tab's view using UserTap.words, which comes from the shared testing helpers the other main-screen tests now import. Then I wait until the title is among those words and assert it, printing the list on failure so a miss is easy to read. Once that works, the runBlocking repository calls and their import can go. After the add, I also want the My channel list's rows touched through UserTap.rows on its rv_schedules. That way the tab really lays out its items instead of only holding them in an adapter.

For removal, I open the sheet a third time. I wait until favoriteStatusText has text, because the favourite state probably loads asynchronously. I assert that the text equals R.string.delete_favorite, which proves the sheet knows the video is already in My channel. Then I tap addFavorite again, which should toggle it off, and wait until the title is no longer in myChannel(). Asserting the wording of the sheet before the tap matters. Without it, a second add that silently did nothing could still look like success once the list caught up.

There's one structural change. Today the row is looked up once, before openSheet is defined, and every later click reuses that stored view. Moving to the My channel tab and back can rebind or recycle the home list's rows, so a stale reference could click a detached view. So openSheet should find the list and the row by title each time it runs. The clicks on the more-options button and on the sheet's rows stay as performClick. They really should go through UserTap.tap, but those views have no size until ui-main's layouts give them one, so I'll leave a comment saying so rather than tap a zero-sized view.

Edge cases: a title can be missing from the word list simply because the tab hasn't loaded yet. Every title check therefore waits first with Onboarding.waitFor and asserts afterwards. Removal has the same problem in reverse. The title is already absent while the list is loading, so the removal check is only meaningful because the same test saw the title present first. The share step sits between add and remove and must keep working with a freshly found row. Its chooser assertions stay the same: the chooser action, and the title and "v-vod-free" in the shared text.

I'll rename the test to aVideoOfTheHomeListGoesToMyChannelIsSharedAndRemoved and update the class comment to list removal under job 6. In the end the test should pin down three things as the user sees them: the title appears in My channel after adding, the sheet offers delete for a video that is already a favourite, and the title is gone from My channel after using it.